On the notifications settings screen, the battery, location and write-access checkboxes get stuck in the ticked state. Ticking a box opens the matching system request. If the user refuses or backs out, the box stays ticked even though access was never granted. Trying to untick it just ticks it again. The notification checkbox has the same problem when the user returns from system settings without enabling anything. Each box should reflect whether access is actually granted. It should untick after a refusal or an unfinished settings visit, and still not be untickable from here while access is in place.

Right now each checkbox listener calls the grant routine when the box is checked. When it is unchecked, it calls setChecked(true) without condition. So a box can never go back to unticked, whatever the real state is. onRequestPermissionsResult tests RC_LOCATION_PERM and RC_WRITE_PERM, but both branches are empty, so a denial changes nothing. The battery-optimisation and notification requests go through system settings screens that return no result, so nothing ever notices that the user came back empty-handed. The cause is the same in every case: the UI trusts the tap rather than the actual access state.

I'll make the uncheck branch restore the real state using isIgnoringBatteryOptimizations(this), isLocationPermissionsEnabled() and isWritePermissionEnabled(). That way unticking is undone only while access is held. In onRequestPermissionsResult I'll set the location and write boxes from those same checks. For battery and notifications I'll override onResume, because that is the only reliable moment to look again. There I can only ever untick, by setting each box to its current value combined with the real state. If I set the box straight from the access check, any box that became ticked would fire its listener and reopen the system request when the screen resumes. Setting a box to false still fires its listener, but the uncheck branch only writes back the real state, which is false, so it settles.

Edge cases: the onResume that runs when the screen first opens is harmless, since the boxes were already set from the real state. An app that gains access outside this screen stays unticked until the user taps, which is acceptable. The notification box's own listener and its isNotificationEnabled() still need a look to confirm they behave the same way. Tests should cover a denied location or write request leaving its box unticked, and unticking while access is granted snapping back to ticked. They should also confirm that returning from battery settings without granting unticks the box and does not reopen the request.